The response-cache DAO for the plan and group tables no longer lines up with the code around it. Its transactional overrides, insert calls and the relation type it builds use names that its abstract base and the cache model no longer use. It also leans on project-local helpers for maps, cursor column lookup and SQL placeholder building, where the rest of the Room layer uses the Room runtime's own utilities. I want this DAO to match its base class and the current relation type, and to use the standard Room and androidx helpers. Loading behaviour must stay exactly as it is: batching, grouping and empty-list fallbacks.

Right now ResponseCacheDao overrides two template methods from ResponseCacheBase, deleteCache and saveCache. Each one wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction. The four bulk inserts call insertArray or insertList on their EntityInsertionAdapter. The read path walks a cursor and keeps one empty list per distinct hashedRelationId in an IndexedMap. It then calls loadGroupInformations, which fills those lists. That loader in turn fills per-relationKey maps through loadPlanInformations and loadSubOptionGroups. All three loaders build their IN clause with FavoritePointUtil.newBuilder and SqlPlaceholders, and look up columns with CursorIndexUtil. The relation objects they create are GroupInformationWithRelations.

The problem is that none of this matches its surroundings any more. The base class now probably declares the operations as deleteAllForRelation and replaceAllData, so the overrides have to carry those names. Otherwise @Override fails, or the transaction wrapper silently stops applying. The relation type has become GroupInformationWithPlanInformation, with the same three-argument constructor. EntityInsertionAdapter already offers overloaded insert methods for arrays and iterables, so the odd insertArray and insertList spellings should go. The same applies to the helpers. Room ships CursorUtil.getColumnIndex and getColumnIndexOrThrow, and StringUtil.appendPlaceholders. androidx.collection.ArrayMap gives me getOrDefault, keyAt, valueAt, size() and a capacity constructor, which is everything the loaders use. A plain new StringBuilder covers the builder helper. The CarStateDao loader is being moved to StringUtil.appendPlaceholders and size() in the same way, so this keeps the loaders consistent.

I could keep the local helpers and just rename the overrides. That would leave this DAO as the only one depending on IndexedMap and the other local utilities, and every future relation loader would copy that split. Swapping to the Room types is mechanical, because the call shapes are identical. That is also why I am not restructuring the loaders: the point is to change names, not behaviour.

The edge cases are all about keeping semantics intact. The chunking has to behave the same. A map is split only when size() exceeds 999. A batch is flushed when its counter reaches 999, and the remainder is loaded after the loop. Each batch holds the same list objects as the caller's map, so results still land in the caller's lists. ArrayMap.put stores references, so that holds. An empty key set still returns before any query. If getColumnIndex returns -1 for hashedRelationId or relationKey, the lists are still left untouched. On the read path, a missing key still falls back to a fresh empty list, so the group list is never null. Children stay grouped by relationKey, so group rows that share a key also share one list.

Beyond this file, I need to check that ResponseCacheBase really declares deleteAllForRelation and replaceAllData with these parameter lists. Any callers still using the old names need updating. GroupInformationWithPlanInformation must keep the constructor order of entity, plan list, sub-option list. Once nothing else references IndexedMap, CursorIndexUtil, SqlPlaceholders or FavoritePointUtil.newBuilder, those can probably be retired, but that needs a look across the project first. The database implementation wires up the DAO instances, so it should keep compiling against the renamed types.

A test should pin down several things. deleteAllForRelation and replaceAllData must run the base logic inside one transaction, and an exception must end the transaction without marking it successful. A load must return empty, non-null group lists for relation IDs that have no groups. Child lists must be grouped by relationKey. Loading more than 999 keys must produce complete results across the batches, and so must exactly 999 keys. An empty map must issue no query.